The countdown view in the video screen is driven through generic start, pause and resume calls. These names are ambiguous and easy to confuse with other lifecycle-style methods. The countdown's control methods are being renamed, so this screen has to move to the new API while keeping the same behaviour.

Right now the activity drives the countdown at three points. After `setCountdownTime(durationSeconds)` it calls `start()`. When the player is hidden, it calls `pause()` before it saves `pausedPosition` and pauses the media player. When playback resumes and the player is not playing, it seeks, starts the player and calls `resume()`, then `setPause(false)`. The countdown view is moving to more explicit names, probably because plain `start`/`pause`/`resume` read like generic lifecycle or animation methods and hide what they actually do. So the call sites move to `startCountdown()`, `pauseCountdown()` and `scheduleTick()`.

The resume case is the subtle one. `scheduleTick()` must only re-arm the tick from the remaining time and not reset it, and it is still followed by `setPause(false)`. I need to check that this order still lets the first tick run. Any other callers of the old names have to change too. A test should confirm three things: a pause followed by a resume continues from the remaining seconds, a fresh start begins at `durationSeconds`, and a pause stops the ticks.